The background startup task in ExecutorTask currently shows an alert dialog from a pool thread, each time with a new Callback. What is actually wanted is for the app's startup profile to be written in the background, directly and without diagnostics, so startup performance benefits without any user-facing UI.

Today ExecutorTask has two kinds. Kind 0 only hands off: it re-runs the same task as kind 1 on a single background thread pool. Any other kind builds a fresh Callback and calls AlertDialogHost.show with the context, that callback, AlertDialogHost.defaultListener and false, on whichever thread calls run. That work is not what this task is for. I want the default branch to call ProfileInstaller.writeProfile(context) with the stored context, using the overload that takes no diagnostics callback. The kind 0 hand-off to the background executor stays as it is, so the write still runs off the caller's thread. I also update both comments so they describe profile writing and not a dialog.

The new import of androidx.profileinstaller.ProfileInstaller needs the dependency to be on the classpath. That probably needs a build check, as does whether Callback and AlertDialogHost still have other callers once this use goes away. In a related change, ServiceRegistry swaps its SequenceUtils helper for SequencesKt. A test should pin down two things. Kind 0 must only enqueue a kind 1 task and not write anything itself. Running kind 1 must invoke writeProfile with the stored context and show no dialog.